The upcoming-item detail screen does not reliably show or act on the record it was opened for. It loads the item, and sends pass/reject opinions, using whatever id the most recent start call stored process-wide, or 0 if no start call has run in this process. With two detail screens stacked, or after the process is recreated, the wrong record (or none) is fetched and approved. Each detail screen should use its own record's id, including the screen reopened after an opinion is submitted.

Today `requestData` puts the companion field `upcomingId` into the request params, and the pass and reject handlers hand that same field to `OpinionActivity.start`. That field is shared: it holds whatever the latest start call wrote, and it is 0 if no start call has run in this process. So an older detail screen underneath a newer one reloads and approves the newer record. After process recreation the id is 0. The confirm path in `OpinionActivity` also starts the detail screen with a bare intent, so it too depends on the shared field. I will read the id from the screen's own intent under the `TYPE` key, with `upcomingId` as the fallback, in both the request and the two opinion calls. The start call probably already puts the id under `TYPE`; I still need to confirm that. `OpinionActivity`'s confirm should put its `type` value under the same key. Its comment says the detail screen treats `isNotMine` as false there.

The fallback remains because some launch may not carry the extra, and then the old behaviour is the best available. `onNewIntent` only calls `requestData` and does not store the new intent. So a reload keeps the first intent's id, `isNotMine` and close icon, and I will update that comment to match. A test should pin several cases. With two stacked detail screens for different ids, returning to the first one must reload that screen's record, and its pass and reject must pass that same id. The confirm from an opinion must also open the detail screen for the confirmed record.